Rewarded and interstitial ads misbehave in two ways. First, when one RewardLockAds instance loads a rewarded ad and a different instance shows it, the user may not get the unlock they watched for, in both the collage editor and the flirty messages favourites. Second, when a held ad can no longer be shown, for example because it was already shown, it stays held, and the next load may never happen. An ad that fails to show should be let go so that a fresh one loads, and any watched rewarded ad should grant its reward.

The ad state lives in static fields: RewardLockAds.rewardedAd in both the collage editor and the flirty messages packages, and IntestitialAds.interstitial together with showbool. Any instance can pick up an ad that another instance loaded. The existing test rewards through the same `ads` instance that loaded, so it never checks the case where the loader and the shower differ. My guess is that the reward path depends on state kept per instance by whoever loaded the ad, such as the pref key or callbacks. If so, showing through a fresh instance would not write the "locked1" or "premium4" preference. I still need to read both RewardLockAds classes to confirm where that state is kept.

The second problem is the failure-to-show path. The load is probably skipped while the static field is non-null, so an ad that cannot show would block reloading for good. The intended fix is that a failure to show clears the static field, the same way dismissal presumably does, and for the interstitial it also lets a new load go through. The alternative is to check the ad's state before showing it. The SDK gives no reliable way to ask whether an ad has already been shown, so reacting to the failure callback is the dependable signal.

For the tests, I simulate an ad that can no longer show by putting an already-shown ad object back into the static field and asking for it again.

In the collage case, I save rewardedAd after a reward, reward again, restore the saved ad, and trigger a reward once more. The test asserts that rewardedAd ends up null, meaning the ad was dropped so the next load is not blocked.

For the flirty messages interstitial, I open the favourites, save the interstitial, open them again, restore the old interstitial, set showbool, open again, let things settle, and open once more. The test asserts that a non-null interstitial exists that is not the old one.

For the flirty messages rewarded ad, I load through one instance and show through a new one with rewarded_position 4. The test asserts that "premium4" is set. Then I restore the shown ad, show again, and assert that rewardedAd is no longer the same object.

The test also needs an assertNull import and the RewardedAd type from com.google.android.gms.ads.rewarded. The flirty messages RewardLockAds must be written fully qualified, because the collage class of the same name is already imported.